The app-start test covers only one in-app message. It checks that the message appears and that a "Displayed" event goes out, and it stops there. It never checks that the message stays up after its entry effect, that it closes only when its page asks, or what happens when several campaigns are active. We need coverage, from a real app start, for two things. A message stays on screen until its page sends a close, and the close is reported. Once that message is gone, the next visit to the app shows the other active campaign, not the same one again.

Right now `foregroundFetchesCampaignsAndShowsTheInAppMessage` writes a single "welcome" campaign into `campaigns.json` and stages its `index.html`. It builds `MainActivity` and waits for `/api/campaigns`. Then it loops over `nextStartedActivity` for up to 20 seconds until an `InAppActivity` intent appears, builds that activity, and checks that the web view loaded `/welcome/index.html` and that a "Displayed" campaign event was sent. After that nothing is checked. A message that finishes itself right after its entry animation would still pass. So would an SDK that shows the same campaign on every foreground. The GrowCampaignTest file covers close handling only against a bare `Activity`, and its close assertions are moving out of there, so the app-level test has to carry that behaviour now.

I'll replace the single-message test with one that runs two campaigns, "welcome" and "promo", back to back. The polling loop for the in-app intent is needed twice, so I'll pull it into a private `awaitInApp()` helper. The helper returns the `ActivityController<InAppActivity>` rather than the activity. The test needs the controller to drive the in-app screen through pause, stop and destroy after it closes, which is what the real lifecycle would do before the next message can appear. That is why `ActivityController` is now imported. I considered keeping the loop inline in both places, but duplicating a 20-second timeout loop makes the test harder to read and easier to drift.

The order in which the SDK picks between the two campaigns is not something this test should fix. So I don't assume "welcome" comes first. I match the loaded URL against both ids with `single` to find `firstId`, and the second check uses the other id. This keeps the test about "one after the other, no repeats" rather than about a selection rule I would only be guessing at.

To show that the message persists, I advance the main looper by two seconds after the "Displayed" event and assert with `assertFalse` that the activity is not finishing. That is why `assertFalse` is imported. Two seconds is meant to cover any entry effect. Then I fetch the "Campaign" JavaScript interface from the shadow web view and call `sendClose` with 0 by reflection, the same way GrowCampaignTest reaches these interfaces. After idling the looper, the activity should be finishing and a "Close" event with that campaign id should reach `/api/campaignEvents`. I reuse the existing `await` helper for both events.

For the "next visit" step, I pause and stop `main` and wait for the "Backgrounded" event, so the SDK really sees the app leave. Then I start and resume it and wait for another in-app launch. One edge case is a stale intent from the first launch still sitting in the queue. Each call to `nextStartedActivity` consumes an entry, and the first `awaitInApp` already took the first in-app intent, so the second call should see only the new launch. The second web view must load the other campaign's `index.html`, and a "Displayed" event for `secondId` must follow.

Other tests are being reshaped alongside this one. GrowCampaignTest drops its display and close assertions and keeps only the interface calls and the events they send. The SDK behaviour that stops a message from auto-dismissing and moves on to an unshown campaign is probably changing elsewhere. It still needs a look to confirm that the close is reported even when the activity is destroyed right after finishing.